The agency info refresh listener no longer builds against the current SmartRefreshLayout API. It imports load-more and state-change listener types that either do not exist or are aliased wrongly, and its method signatures take nullable parameters where the library expects non-null ones. It should compile and plug into the refresh layout as a single listener covering refresh, load-more and state changes.

Right now AgencyInfoRefreshListener implements three separate interfaces. One is OnLoadMoreListener imported under the alias OnRefreshListener2. Another is OnRefreshListener. The third is OnStateChangedListener, pulled from a bare `listener` package, which is unclear and probably does not resolve. onStateChanged takes a nullable SmartRefreshLayout, and onLoadMore takes a nullable RefreshLayout. Neither matches the non-null RefreshLayout parameters of the library version in use, so these overrides do not line up. The other listeners are moving to non-null RefreshLayout as well; ApplyAgencyListener.onRefresh, for example, now takes one.

Rather than fixing each import and alias one by one, I'll extend the library's SimpleMultiListener. It already bundles refresh, load-more and state-changed callbacks with default bodies, and the listener tag even says it is meant as a multi-purpose listener. The three overrides stay as they are, with empty bodies, but their parameters become non-null RefreshLayout. That lets the SmartRefreshLayout and OnStateChangedListener imports go. The constructor with targetView and listenerId defaulting to 300 stays the same. A compile check should cover it, along with a test that a RefreshLayout accepts the instance as its multi-purpose listener and that triggering refresh and load-more does not throw.